The main menu's action handlers have names that say nothing about what they do. The "data" item saves the current HART device as a record. The "help" item opens the saved device list. The "refresh" item toggles loop power. The "finish" item shows a reconnect prompt. Subclasses and fragments have to guess from these names. Please name these actions after what they really do, and keep the behaviour the same.

In BaseMainMenuActivity, onMenuItemSelected sends menu items to empty hooks called onDataChanged, onHelp and onRefresh, and MainMenuActivity overrides them. onDataChanged builds a pending message and shows an alert if it is not empty. Otherwise it inserts the device into a table, and in either case it shows a toast and calls onHelp. onHelp starts HartDeviceListActivity. onRefresh opens the loop power dialog. FragmentPage1 also calls menuActivity.onRefresh() from a dialog button. So the names hide what each hook does. I'm renaming them saveRecord, openRecords and toggleLoopPower, and showConfirmExit becomes showReconnectDialog. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for every action.

Each override has to match its new base name at the same moment. Otherwise the @Override annotations stop compiling, or the base's empty body runs and the click does nothing. The call from saveRecord to openRecords, the FragmentPage1 call, and the menu id constants (menuRecords, menuLoopPower, menuReconnect) in the menu XML and resources all need updating. Other subclasses and other callers still need a look. To test, tapping each menu item, and the fragment's dialog button, should still save a record, open the list, toggle power, or show the reconnect prompt.